The view binding classes import and reference layouts through `R$layout`, which is not how Java source refers to a nested class of the generated `R` class. These bindings should refer to their layouts the normal way, so they compile and read like ordinary Android code.

At the moment `AcSearchbottomBinding` imports `com.weltatra.ztdh.app.R$layout` and passes `R$layout.ac_searchbottom` to `inflater.inflate`. The `$` form is the binary name of a nested class. In Java source, `layout` is a static nested class of `R`, so the usual reference is `R.layout`. Whether `R$layout` resolves at all in this build is unclear, but it is brittle and out of step with normal Android code.

The fix is to import `R` itself and write `R.layout.ac_searchbottom`. I prefer that to importing `R.layout` as a nested class, because `R.layout.x` is the conventional form. The same pattern appears in many other binding classes, including `ItemReadStyleBinding`, `ViewSearchBinding` and `ItemTextBinding`, so each of them gets the same two-line edit. The inflate logic stays the same: it inflates detached and adds to parent only when `attachToParent` is true. A build that compiles every binding, plus a smoke test that inflates one, should confirm the layout IDs still resolve.